Toast calls in MainScreen pass a bare `1` as the duration argument to `AppUtils.showToast`. That magic number hides the intent, a long toast, and makes the calls hard to read and easy to get wrong. The duration should be expressed in a self-explanatory way, with no change in behaviour.

In MainScreen, two error paths call `AppUtils.showToast` with a literal `1` as the last argument. One is the "WhatsApp not installed or you check app settings" message shown when opening the `video_link` fails. The other is the "ERROR" message shown when opening `app_link` fails. The `1` probably means a long duration, since `Toast.LENGTH_LONG` has that value. Nothing in the call says so, though, and a reader has to check `AppUtils` to be sure. Replacing the literal with `Toast.LENGTH_LONG` states the intent and leaves the runtime value as it is.

The class does not import `android.widget.Toast` yet, so I need to add that import. I'm keeping the `AppUtils.showToast` wrapper rather than calling `Toast.makeText` directly, because other screens use it and bypassing it would be a larger change. PlansActivity has the same `1` pattern and should get the same treatment. The same goes for similar bare constants such as the `0` mode in `getSharedPreferences`. Toast durations aren't worth a test. A build is the check: the missing import would fail to compile, and the value itself is unchanged.